The two-argument content lambda cannot call its composables. It still uses the old names ActionButton and CommentSubmitSection with a scrambled argument order (flags, onClick, composer, label, enabled), which no longer matches the real functions in ConsentEventContentBodyKt and CommentInputBarKt. The lambda must call the actual composables with the argument order they declare, so both the consent action button and the comment submit section render and respond to clicks again.

StringContentLambda switches on kind. Kind 0 calls CommentInputBarKt.CommentSubmitSection and the default branch calls ConsentEventContentBodyKt.ActionButton. Both pass iUpdateChangedFlags, onClick, composer, label, enabled, and the comments claim the callees take that order. That is no longer true. The functions are now SubmitSection(label, onClick, enabled, composer, flags) and ConsentEventActionButton(label, enabled, onClick, composer, flags). The two orders differ, so I can't simply reuse the same argument list for both, and I need to update the class doc and the in-line comments that describe the old order.

onClick is stored as the project's NoArgFunction, but the callees probably take kotlin.jvm.functions.Function0. I'll cast at the call site, as the sibling lambdas do, and leave the field type alone. The cast only works if the stored object also implements Function0, which I still need to check. If it doesn't, it throws a ClassCastException at runtime rather than failing to compile. A test should build each overload (text-first for kind 1, enabled-first for kind 0), invoke it, and confirm that the label, the enabled state and the click handler reach the correct parameter of the right composable.